The venue service has several small faults. When a push message turns imsak or dhuha on or off, the setting is stored under a fixed placeholder key instead of the venue's own id. When the venue profile cannot be fetched, content can stay disabled. Important-date logo downloads are recorded under the wrong keys. getService() returns nothing, so a caller cannot get an Intent for this service. The committee display case uses a bare number, and a comment names the wrong handler. Each should behave correctly, and the service should be testable as it runs on a device.

In service_handleMessage, cases 3000 and 3001 call save_meta_data with the literal string "venueid" as the first argument. Every venue therefore writes its imsak_enable and dhuha_enable flags under the same placeholder row, not under the venue that received the message. I want the real venueid used when it is non-empty. When it is empty I keep "venueid" as the fallback, so a device that has no id yet still stores the flag somewhere. Whatever reads these flags back probably needs a look, so that it queries with the same key.

The case 6 handler clears only bCheckServer when the venue profile reply has a null obj. Its comment says the event sync still runs either way. If effective_disable_content was set earlier, though, it stays set after the failure, and the screen can sit with content disabled. Clearing effective_disable_content in the same else branch fixes that. I am also rewriting the comment to say both flags are cleared and that the profile step asks again. The important-date loop has a related fault. save_meta_data is called with "imp_date_logo" and then "logo_" + id. The do_svr_action call right after it passes "imp_date_logo" in the second slot and "logo_" + id in the fifth. Going by how save_meta_data orders its keys, those two look swapped, so I exchange them. The parameter meanings of do_svr_action in FileAsync still need checking to confirm which slot is the meta name and which is the key. The fixed "2017-01-01" sync stamp stays as it is.

getService() returns null. Anything that uses it to start or rebind the service gets nothing back. Returning new Intent(this, OnceServiceCore.class) gives callers a usable intent. The Firebase messaging service is also being changed to start OnceServiceCore instead of SignageService, so ids other than 7500 and 7501 reach this class.

The smaller items are for readability. The bare case 137 becomes a named constant, MSG_QUERY_COMMITTEE, which I will define alongside the other message codes. The comment on chkServer names handleMainMessage, but mUpdateHandler actually delivers to service_handleMessage, so I am correcting it. Neither change alters behaviour.

The tests run the service under Robolectric against a local venue server stub and idle the main looper, with the test acting as the bound client. They should cover several things. A 3000 or 3001 message with a venue id present should store the flag under that id, and one without an id should store it under the fallback. A profile reply with a null obj should leave both bCheckServer and effective_disable_content false. An important-date entry with a logo should end up recorded under the corrected keys. getService() should return a non-null Intent aimed at OnceServiceCore. A committee message should still toggle the display and remove the "committee_list" plug-in when arg1 is not 1.